The upload-log screen builds its list of label rows with its own hand-written loop instead of the shared list-item dispatch the monitor code already provides. The rows should be produced through that common path, so this screen renders its entries the same way other watch lists do.

Right now UploadLogScreen walks labels.indices inside the LazyColumn scope and, for each index, adds an item that builds a WatchListItemContent from labels, the index, selection and a constant 0. It then calls invoke(this, currentComposer, 0) directly, which means it passes the composer by hand. This is awkward and duplicates the per-item wiring. app.monitor.stack.DispatchLambda already takes the labels, a mode value and the selection, and can be invoked with the LazyListScope, so I plan to call it once with labels, 2 and selection and invoke it on this. I am not keeping a wrapped loop, because the dispatch helper probably emits the items itself. What the value 2 selects is unclear, and I still need to check that it gives the same row content the old 0 argument gave.

The title item and the ClickableLabel start button stay where they are, before and after the rows. An empty labels list should still produce no rows. A test should check that the row count matches labels, that rows appear in order, and that the selection highlight still works.